The Robolectric test that closes an account clicks the next button without checking that a user could actually see it. On a small screen the button may sit off-screen, and the test would still pass. The test should run on a realistic phone-sized screen and fail when the button is unreachable.

Today closeAccount signs in, picks a photo, waits for the upload, and then calls performClick on nextBtn directly. performClick works no matter where the view is laid out, so the test cannot catch a form whose button is pushed below the visible area by the fields above it. It also runs on whatever default display Robolectric provides, so any check on visibility would depend on that default rather than on a deliberate size.

I am pinning the screen with a Config qualifier of w360dp-h640dp, which matches a common phone. Just before the click I call assertOnScreen on nextBtn. The help-screen appeal test gets the same treatment for its submit button, so the two stay consistent. I keep the qualifier on the single test rather than the whole class, because other tests in the class should keep their current setup. I still need to confirm that assertOnScreen checks real on-screen bounds after layout, and not just that the view is visible.